The DAO properties on UserDataBase have names that do not match what they store. For example, material accept records live behind `draftDao`, diary items behind `logDao`, and images behind `profileDao`. This misleads every caller. The properties should be named for their contents, and callers such as the receipt upload flow should use those names.

Today, once a receipt upload succeeds, the view model takes `acceptId` and looks it up through `getUserDataBase().draftDao.findById`. If a record comes back, it marks it deleted, stores the returned names joined with commas in `remark`, and writes it back with `draftDao.insert`. `draftDao` is actually a VisitDao that holds `LocalMaterialTable` rows. The class comment on UserDataBase even tells readers to ignore the names and look DAOs up by type, which shows the naming itself is the problem. Renaming the DAO types instead would touch far more code. So I'm renaming the properties on UserDataBase, with material records under `materialRecordDao`, and updating this view model to match.

The behaviour stays the same: a missing record still does nothing, and the upload is still reported as a success. Every other caller has to move too: MaterialAcceptPresenter, ReceiptUploader, SafeDiaryEditorPresenter, `localInspectionDao()`, and the Java tests that use generated getters like `getLogDao`. The database tests should pin down round-trips through the new accessors.